The analytics call sites in HomeViewModel use the old names: the `isFirstSession` flag and `key`/`value` on `ParameterObject`. The analytics helper's API has been renamed to `isEssential`, `parameterKey` and `parameterValue`, so these calls no longer match it. The home screen's ringtone-module and app-flow events should compile and log as before under the new names.

HomeViewModel calls `appEventsHelper.logEvent` in two places. The first logs "ui_module_cl_ringtones" to AppsFlyer with `isFirstSession = false`. The second logs "ui_app_flow" to Firebase with a `ParameterObject` whose key is "btn" and value is "home". The shared helper probably now names its boolean `isEssential` and names the parameter fields `parameterKey` and `parameterValue`. With named arguments, the old names fail to compile. The fix is to rename the arguments at each call and keep the values: `false`, the same event names, and "btn"/"home".

I am not changing argument order or switching to positional arguments. Named arguments keep the boolean's meaning readable and guard against later reordering. I still need to check what `isEssential = false` means in the helper and whether it matches the intent of the old `isFirstSession = false`. Other view models that call `logEvent` or build `ParameterObject` probably need the same rename. A test should check that both events still reach their platform with the same event name and the btn=home parameter.